The fragment callback dispatcher no longer builds because it still uses helper names that the rest of the app has moved away from. It logs analytics through `Analytics.log` and preloads theme covers through the `preloadImage` import. For onboarding native ads, it reads `manager.loader` and passes `adUnitId` to `showNative`.

The dispatcher should call the current analytics, image-preload and native-ad entry points. Every event name, ad key and branch outcome must stay exactly as it is today. Users should see no difference, and the callbacks must compile and run again.

Today `FragmentCallbacks` switches on a kind number and handles each case inline. Several cases log a fixed event string through `Analytics.log(context, name)`: "change_color_milkyway", "click_choose_detail_1rocket", "change_font_tag_space", "click_choose_detail_1ufo" and "click_confirm_add_wallpaper". Two trending-theme cases loop over the list and call `preloadImage(it, theme.cover)` for each theme before submitting it to `trendingAdapter`. The onboarding native-ad cases do one of two things. They either call `manager.showNative(fragment, container, adUnitId = ...)`, or they call `manager.loader.load(ctx, key, NativeAdCallback(...))` for "native_onboard3" and "native_onboard2".

The need comes from renames made elsewhere. Other dispatchers now call `Analytics.logEvent` and import `preloadRemoteImage` from `app.keyboard`, so this file's `Analytics.log` and `preloadImage` references are stale. In the same way, the ad manager now exposes its loader as `nativeAdLoader`, and `showNative` takes its ad identifier as a parameter named `key`. Because the `showNative` call uses a named argument, the parameter rename alone breaks it, even though the string value is correct.

I'm updating the call sites rather than adding compatibility aliases with the old names. Keeping two spellings for the same analytics or preload helper would let callers drift apart again, and the sibling files have already moved fully to the new names. Other dispatchers pass an explicit null third argument to `logEvent`, while here I keep the two-argument form. That probably relies on a default for the parameters map, which still needs a look before I commit to it. The positional `showNative` arguments and the `NativeAdCallback(manager, fragment, key, container, 9)` construction stay as they are.

Behaviour has to stay the same, including the odd parts. The trending case still uses `list!!` inside `fragment.context?.let`. A null list therefore still throws only while a context exists, and is otherwise submitted unchanged. The milky-way color case still logs the event even when the view model is null, and the font case still runs its selection loop with a null view model. I'm not touching any of those paths, only the names they call.

A test should check that each affected branch logs exactly the same event string as before. It should also check that the preload helper is called once per theme cover before `submitList`. For the onboarding branches, it should check that when no ad is cached, `nativeAdLoader.load` receives the right context, the key "native_onboard3" or "native_onboard2", and a callback carrying the same key. When an ad is ready, `showNative` should receive that same key.